SensorTest is flaky. The sensor test that records and checks an uploaded line leaves its recording running, so its minute upload loop carries on into later tests. The reconnection test can also miss a dropped sensor that the app reconnects quickly. Both tests should pass reliably, without affecting each other.

The first problem is in the test that checks the uploaded line: 19 fields, field 4 at 1.0 and field 11 at 1200.0. It ends without stopping the recording, so the per-minute upload loop probably keeps running and leaks into whatever test runs next. The simplest fix is to end the recording at the end of that test with uploads.stopRecording(), called in runBlocking because it suspends. That is less work than adding teardown for every test.

The second problem is the drop check. Today it waits for isRightSensorConnected to go false and then for it to come back. The app can see the drop and reconnect within one running step, so the false state is never seen and the wait can fail. I'll record the count of bluetoothGatts on the right device's shadow before the drop. Then I'll wait for that count to grow while both isRightSensorConnected and pair.right.connected hold. The existing assertion that exactly one GATT is still open stays as it is.